The delete-account screen is hard to read. The field that holds the delete-account page address is called `method`, although it is a URL. A failure callback takes a parameter named `s`. The storage-permission check compares against a bare 0, and the `accountCancel` override names its parameters `registDateNow`, `wantDeleteDay` and `rsaKey`, which do not describe what the callback carries. The register screen has similar naming drift. I want these names to say what the values are, so the code can be maintained safely. Behaviour must stay exactly as it is.

In initViews the fragment reads the `accountManagement` config and takes its delete-account URL. If that is empty or missing it falls back to the built-in address. It then appends "?" unless the string already ends with one. The result goes into a field named `method`. The javadoc above it already calls it the base URL of the delete-account page. Both URL-building paths, the bound-account branch in the click handler and the session-token path further down, concatenate `method` with `StringUtil.map2String(params)` and pass the result to `goDeleteAccount`. The name `method` suggests an HTTP verb or a function, and it sits badly next to its own doc comment. I will rename it to `deleteAccountBaseUrl`. The initialization, the fallback, the "?" check and both concatenation sites keep their logic and only change the identifier. I am not reshaping the initialization into one expression, because the empty-string fallback and the trailing-"?" rule are each commented on their own and read clearly as separate steps.

The permission check calls `ActivityCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and compares the result with a literal 0. 0 is `PackageManager.PERMISSION_GRANTED`, so writing the constant keeps the condition identical and shows the intent. It needs an import of `android.content.pm.PackageManager`. The rest of the check, including the `DeviceUtil.isPrivateUUID` guard and the predialog flag, stays as it is.

The `onFail(String s)` callback only toasts its argument. I will call it `msg`, since it is the message shown to the user.

`accountCancel` is a view callback. Its override here names the parameters `registDateNow, wantDeleteDay, rsaKey`, while the register fragment's override uses `message, originUrl, originDomain`. Two overrides of the same method disagree, and neither set matches the other. I will settle both on `code, message, undoCancelToken`. That is probably how the contract describes the values, and the interface declaration still needs a look so that the names line up. Java does not tie override parameter names to the interface, so this is purely for readers. Neither body uses its arguments: the delete fragment just toasts a fixed string and the register fragment's body is empty.

In the register fragment I take the same approach. The private `regist(String captcha)` becomes `submitRegister`, and its three call sites follow: the first attempt, the behaviour-captcha success callback and the captcha-dialog success callback. The comment in `showBehavior` that mentions `regist()` has to change with it, or it would point at a method that no longer exists. `onAnnouncement(String url)` gets its parameter renamed to `message`, and the comment saying the argument is ignored is updated to match. I should also search the project for any other reference to `regist` or `method` that a rename could miss. Since `regist` is private and `method` is a private field, that search should stay within these classes.

There is no behaviour to test beyond what exists already. Still, a check should confirm that the delete URL comes out the same in all three cases: when the config value lacks a "?", when it already has one, and when it is empty and the built-in address is used. It should also confirm that the permission branch still triggers only when the permission is not granted. Compilation is the main guard for the renames.